The actor and the dragon motion use hard-coded physics numbers in many places: velocities, gravity scales and durations for the fly, rocket, wind, dragon and water states. The same values, such as the 2.5 running speed and the 3.1 jump speed, are retyped in several places. Tuning the game means hunting through each file. These values should live in one place so they stay consistent and can be tuned safely.

Right now DragonScriptComponent calls entity.phyModifyVelocity(3, 0) in two places: in onLoad, and in setDragonVisible after the SET_TRANSFORM message. The states carry their own literals. StateFly uses 3.75 and 1.0, StateRocket uses 10 and 1.5, StateWind uses 0.8, and the 0 and 1 gravity scales plus the 2.5 exit speed recur in most of them. The dragon's 3 is its own speed and differs from the 3.75 the actor gets while riding. Merging the two would change behaviour, so each needs its own named entry in ActorConfig.

I'm replacing the literals with ActorConfig constants everywhere rather than adding a local field in each class, because the point is that shared values like RUNNING_VELOCITY_X and JUMP_VELOCITY_Y come from one definition. Every constant must keep today's exact value; the change is only a refactor. A test or quick check should confirm that the dragon still moves at 3 on both load and re-show, and that each state's velocities and gravity scales are unchanged. Some comments mention literal numbers like 2.5 and 0.8. They stay accurate only while the constants keep those values.